The library screen's accessibility provider hard-codes the focus zones as bare numbers (0 for the header, 1 for cards, 2 for filters). It also bounds the card id range with an arbitrary offset instead of the point where filter ids start. This makes the code hard to read. It also lets the card range and the filter range drift out of step, so a filter action could end up treated as a card, or the reverse. I want zones referred to by meaningful names shared with the library view, and card ids to end exactly where filter ids begin.

Right now the provider sets `view.zone` to literal values: 0 when a header button is activated, 1 when a card is clicked or long-clicked, and 2 when a filter is activated. It also compares against 0 when it decides whether a header node is focused. The only thing tying those numbers to meaning is the comment saying zones are 0 for header, 1 for cards and 2 for filters. Separately, the card branch in node creation, in the long-click check and in `performAction` accepts ids from `CARD_BASE` up to `CARD_BASE + 9000`. That 9000 is a second magic number, and nothing in these lines ties it to `FILTER_BASE`.

The range is the more fragile of the two problems. In `performAction` the card branch comes before the filter branch. If `CARD_BASE + 9000` ever ran past `FILTER_BASE`, filter ids would be caught as cards. If it fell short, ids between the two would reach neither branch. I still need to check whether the two values are equal today, but either way, bounding cards by `virtualViewID < FILTER_BASE` makes the ranges adjacent by construction. Then a change to either base cannot cause overlap. It does rely on `FILTER_BASE` staying above `CARD_BASE`, and on the number of visible games staying below the gap between them. Stale card ids are still rejected by the `visibleGames.indices` check.

For the zones, I'll use named constants on `LibraryView`: `ZONE_HEADER`, `ZONE_CARDS` and `ZONE_FILTERS`. The view owns `zone`, so it should own the names. I'd rather not put private copies in the provider or switch to an enum: an enum would change the type of `zone` and ripple through every place the view reads it. The constants must keep the values 0, 1 and 2, so that the view's existing logic and the comment about zones stay correct. `LibraryView` also needs its own raw zone comparisons updated to the new names, which is probably where most of them live, and that still needs a look.

Behaviour should not change, so tests should pin down the routing. Activating a header id leaves `zone == LibraryView.ZONE_HEADER` with the matching `headerIndex`. Clicking or long-clicking a valid card sets `ZONE_CARDS` and `cardIndex`. Acting on `FILTER_BASE` itself reaches the filter branch and sets `ZONE_FILTERS`, not the card branch. The last id below `FILTER_BASE` that maps to a real game still counts as a card. A header node should report focused only when the view has focus, is in the header zone, and `headerIndex` matches.